The `BeenTogether` activity keeps its state in fields with unclear names. The view that shows the masked shape is called `img4`. The two static bitmaps for the partner photos are called `mBitmap1` and `mBitmap2`, which says nothing about which one is his and which is hers. Anyone reading the image-loading, gallery-result or shape-masking code has to trace assignments back to work out what each field holds. These fields should be renamed so their purpose shows at every use site. Behaviour must not change. This is a readability cleanup to make future work on the photo and shape features less error-prone.

Right now the activity looks up `R.id.testImageTop` into a field named `img4`. The shape-masking routine later writes its composited `result` bitmap into that view with `setImageBitmap`. Separately, two static bitmaps, `mBitmap1` and `mBitmap2`, hold the decoded photos. The first is read from `HisImageURI` and shown in `HisImage`. The second is read from `HerImageURi` and shown in `HerImage`. This happens in two places: when the saved URI strings are restored, and again in the gallery result handling after the user picks a picture.

Nothing is broken in behaviour. The problem is that the names hide meaning. "img4" suggests a numbered series of image views that doesn't exist, and it gives no hint that the view displays the masked shape. "1" and "2" force a reader to check which URI feeds which bitmap before touching either. A mix-up there would silently put her photo in his slot. That is exactly the kind of mistake clear names prevent.

I'll rename `img4` to `ShapeImage`. It sits next to `MaskingTopImage`, which already uses the capitalised style the rest of this class uses for views (`HisImage`, `HerImage`), so that fits better than lower camel case here. The bitmaps become `mHisBitmap` and `mHerBitmap`. They keep the `m` prefix they already had and mirror the `HisImage`/`HerImage` views they feed. I considered renaming the XML id `testImageTop` too. But that would touch the layout resource and anything else referencing the id, so I'm leaving the id alone and only renaming the Java field. I'm also not changing the fields from static to instance. The existing comment in the restore path relies on their static-ness: if reading fails, the view gets whatever the bitmap already holds. That is a separate decision from a rename. I'll only update the comment's wording to refer to `mHisBitmap`.

Every use site has to move together. That means the field declarations, the `findViewById` assignment, the `setImageBitmap(result)` call in the masking method, both restore branches, and both gallery-result branches. Because the bitmaps are static, something outside this class could in principle refer to `BeenTogether.mBitmap1` or `mBitmap2`. That still needs a quick search across the project before I'm done, even though I expect nothing to turn up. The same search should cover `img4`, although as a package-private instance field it's unlikely to be used elsewhere.

The main edge case is keeping the pairing intact. `mHisBitmap` must be assigned only from `HisImageURI` and displayed only in `HisImage`, and likewise for `mHerBitmap` with `HerImageURi` and `HerImage`. The fallbacks stay untouched: the `maleavatar` and `femaleavatar` resources, and the "Cannot Retrieve" toast. Exceptions are still caught and printed the same way.

There's no logic to unit test, so the compiler is the first check: any missed reference to an old name fails the build. Beyond that, a manual pass should confirm that his and her photos still load into the correct circles after a restart and after picking from the gallery. It should also confirm that choosing a shape still draws the masked image in the top view with the matching `shapePng` background behind it.